In a web module where only one servlet declares a run-as identity, every servlet in the module currently runs under that identity. A request to an unrelated servlet such as "hello" has its security context swapped for the run-as principal of the "reports" servlet. The caller's identity should stay in place for every servlet except the one that declares run-as. This matters because a run-as declaration in the deployment descriptor is meant to affect only its own component, not the whole web application. A test should show that the two servlets behave differently.

Today `RealmAdapter.preSetRunAsIdentity` and `postSetRunAsIdentity` both ask `getRunAsPrincipal(webDesc)` for a principal. That method walks every `WebComponentDescriptor` in the bundle and returns the first run-as principal it finds. It never looks at which servlet the `ComponentInvocation` is for. So if any servlet in the module declares run-as, every invocation in the module saves the old context and installs the run-as one.

The fix is to resolve the servlet from the invocation. `inv.getInstance()` is the servlet being called, and once the container has initialised it, its `ServletConfig` gives the servlet name. I'll pass the invocation into `getRunAsPrincipal` and accept a descriptor's run-as only when its canonical name equals `config.getServletName()`. I'm keeping the existing loop rather than adding a name-keyed lookup on the bundle descriptor. The loop already has the right shape and only needs the extra condition. Whether the descriptor offers a lookup by name would also need checking first.

There are edge cases. The instance may not be a `Servlet`, for example when the invocation is for a filter or listener. In that case `config` is null and I return null, so no run-as is applied. A servlet whose `getServletConfig()` returns null behaves the same way. Pre and post must agree, because post only restores the old context when it gets a non-null principal. Both calls therefore use the same lookup on the same invocation, and a servlet that doesn't match simply has its context left alone on both sides. I'm also adding imports for `Servlet` and `ServletConfig` in `RealmAdapter`.

Other callers of the old one-argument `getRunAsPrincipal` signature need a look, since it is public. Any that exist will stop compiling and need an invocation to pass.

The test in `SecurityHelperTest` should build a `WebBundleDescriptor` with two components, "reports" with run-as "batchRunner" and "hello" with none, and wrap it in a `RealmAdapter`. It sets a caller context for "alice". The servlets are anonymous `GenericServlet`s, initialised with a `ServletConfig` that returns the name, and then wrapped in `ComponentInvocation`s. For "hello", pre and post must both leave the exact caller context in place, checked with `assertSame`. For "reports", pre must switch to a context whose principal is "batchRunner", and post must restore the same caller object. That covers both the reported problem and the intended behaviour.